The helper class `i` that blocks a background thread until a Task finishes is very hard to read. Its public entry point is `i.a`. Its private helpers, nested listener interface and latch-holding class all have one- or two-letter names like `a`, `b`, `a_2` and `b_2`. Callers and tests have to write `i.a(task)` and guess what it does. I want the public wait call, and everything behind it, to have descriptive names that say what they do. Behaviour must stay exactly the same: it still rejects the main thread and still returns the result or throws.

Today `i.a` checks that it is not on the main thread and that the task is non-null. If the task is already complete, it returns through `b`, which gives back `getResult()` on success and otherwise throws. If not, it creates an `a_2`, which holds a `CountDownLatch` of one and counts it down on success, failure or cancel. It registers that object through the overload `a(Task, b_2)` on the executor `h.b`, blocks in `a_2.b()`, and then calls `b` again. Nothing here is broken. The problem is that `a` is both the public entry and a private overload, and `b` is both a static helper and an instance method. That makes the class hard to follow.

I'm going to rename in place and leave the logic alone. The public method becomes `await`, the result helper `getResult`, the registration helper `addListener`, the interface `CompletionListener`, and the latch holder `Waiter`, whose field becomes `latch` and whose blocking method becomes `await`. I'm keeping the class name `i` and the executor reference `h.b`. Renaming those reaches into other files and is a separate job.

Renaming the public method breaks callers. `TaskWaitTest` calls `i.a` in its `waitOn` helper and in its main-thread check, and its doc comment names `i.a`, so all three places need updating. Any other callers in the project probably need the same change, and I'll search for them. The existing test should keep pinning the behaviour: a failed task surfaces as an ExecutionException wrapping the original cause, a cancelled task surfaces as CancellationException, and calling on the main thread throws IllegalStateException. The test needs nothing new, since any change in behaviour would show up as a failure there.